In VehicleTypeViewModel, the spinner adapter setup uses locals named adapter1 and adapter2. Those names don't say which adapter feeds the model list and which feeds the manufacturer list, so the code is harder to follow. The locals should get descriptive names, with no change in behaviour.

Right now the method builds two HighLightArrayAdapter instances. Each wraps a temporary list of strings, tempModels and tempManufacturer, and each is pushed into an observable holder with modelAdapter.set(adapter1) and manufacturerAdapter.set(adapter2). The only way to tell which adapter is which is to read its constructor arguments or the holder it is set into. I want to name the locals modelAdapter and manufacturerAdapter, after the holders they fill. That matches the wider cleanup of vague names like sap_id, profileName1/profileName2, list and i.

Reusing the holder names means the locals shadow the fields. So the set calls have to go through this.modelAdapter and this.manufacturerAdapter, or they would resolve to the local adapters, which have no such set method. A differently suffixed name would avoid shadowing, but the explicit this. is clear and keeps the names aligned. Nothing else changes. There is no new behaviour, so I don't need a test beyond confirming that it compiles and both spinners still populate before applyMetadata runs.